Several screens build layout params with the bare literal -1 for width and height. It works, but readers have to know or look up that -1 means MATCH_PARENT, and a comment is needed to say so. The full-screen sizes should be written as the named constants, and the behaviour should stay the same.

In HomeCatalogTipsActivity the HomeCatalogTipsView overlay is added to the tips_rootview RelativeLayout with RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the overlay covers the whole root. The value is right, since MATCH_PARENT is defined as -1. The issue is readability: a magic number that needs a comment to decode. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments instead. Using the constant from the same LayoutParams class as the parent keeps it consistent. A shared import or helper would be more churn than a literal swap needs.

The same pattern shows up elsewhere, so I'm making the same change in those places. That covers the other tips activities, RoundSliderView's FrameLayout params, and the AgentWeb parent LinearLayout params. The existing comment can stay, since it still describes the outcome correctly. The behaviour is identical, so a test only needs to confirm that the overlay still fills the root and that tapping it still finishes the activity.